The connect-then-login sequence, along with its login-callback assertion, is written out by hand in several tests (SessionTest, MeshTest) as well as inside the Phone test helper. I'd like tests that already hold a host to be able to connect and log in through the helper. That way the login expectation lives in one place.

Right now Phone.loggedIn builds a fresh host with started(). It then calls connect(host, mac), invokes "login", and asserts that loginCallBack(1) arrives within 2000 ms. After that it clears callbacks and returns the host. SessionTest and MeshTest have a different need. They already hold a live host after scanning or disconnecting, so they can't use loggedIn. Instead they repeat the connect, login and assert lines word for word. If the expected callback string or the timeout ever changes, every copy has to be edited.

I'll split the connect-and-login step out of loggedIn into a static helper that takes an existing host and a mac. loggedIn then calls that helper. It keeps started() before it and clearCallbacks() after it, so its behaviour stays the same. The new helper deliberately does not clear callbacks. The copied test code never cleared them, and a caller may still want to inspect the callback log. Both test files then switch to the helper with their existing mac constants, LAMP1 and NEW_LAMP. The tests that already pass should keep passing, since the assertions are identical.